In the patient medical health screen, the medication list binding stores the brand name in a variable called `allergyComments`. The name is misleading, since this code shows medications and not allergies. It should say what the value really is, so the code reads correctly and is easier to maintain.

In the medication row binding, the code reads `pmGeneric` into `title` and `pmBrand` into a local named `allergyComments`. The title goes into the text view keyed by `tvAddressLine1`, the brand into the one keyed by `tvCity`, and the title also feeds the label drawable. The comment just above already says the brand name is shown on the second line. The local name was probably carried over from a similar allergy-binding block, and anyone reading it would think allergy data is involved.

I'll rename the local to `brand`. Behaviour stays exactly the same: the same JSON keys, the same views, and the same click listener that follows. It is a local variable, so nothing else needs to change. The view keys named after address fields are odd too, but they are shared resource identifiers, so renaming them would reach past this block. No new test is needed. At most, a check that the second line still shows `pmBrand`.